The video publisher's edit screen no longer compiles, because the shared `CommonObservableReducer` it relies on now takes two type parameters instead of one. Three flows depend on it: publishing a video, pre-uploading, and completing a multipart upload. They need to build again and behave exactly as before: loading emissions are ignored, and each callback gets the success flag, the server message and any payload.

In `PublishEditViewModel` there are three callback flows: `publishVideo`, `preUpload` and the complete-upload call. Each builds a reducer with `CommonObservableReducer<Result<X>>().generateReducer()`, subscribes to it, skips `isLoading` emissions and passes `isSuccess`, `data?.errmsg` and sometimes `data?.data` to the caller. The reducer class now declares two type parameters. Elsewhere the first one is a key type, for example `String` in `CommonGlobalStore` and `VideoPublishListStore`, and `Any` where nothing depends on it. So these single-argument constructions no longer resolve.

None of these three flows uses a key, so I'll pass `Any` as the first argument, the same as `PublishListViewModel` does for delete. The second argument needs care. `generateReducer` emits the type it is given, while `generateResultReducer` wraps it in `Result`; `SearchProjectStore` now passes unwrapped types for that reason. Since these calls use `generateReducer`, I keep the full `Result<...>` as the second argument. If I unwrapped it here, `it.data?.errmsg` would stop type-checking.

Several API methods now return nullable payloads, such as `Result<PreUploadBean?>`. Because the callbacks already use `data?.data`, that should fit, but I still need to check how `rxAction` feeds the reducer. A test should confirm that loading emissions never reach the callback, and that success and failure pass through the flag, message and payload unchanged, including a null `errmsg`.